In SocketUtils, when no encoding is passed, the socket send and receive paths fall back to a hardcoded "GBK" written out separately in each place. The fallback charset should be defined once, so it stays consistent across both directions and is easy to change.

Right now the method that writes msg to the socket and reads the reply builds an OutputStreamWriter and an InputStreamReader. Each one does its own `null == encoding ? "GBK" : encoding` check with the literal repeated. If someone edits one literal and misses the other, the request is encoded and the response is decoded with different charsets, and the reply comes back garbled. I'll add a single DEFAULT_ENCODING constant on the class and point both fallbacks at it. I'm keeping its value as "GBK" so callers who pass null see no change in behaviour. I'm not changing the method signature or adding a setter, because the scope here is removing duplication, not adding new configuration.

Other methods in this class, and probably other files, may still contain the bare "GBK" literal. They need a look so they can use the same constant. A test should send with a null encoding and check that the bytes written and decoded match GBK. A second test should confirm that an explicit encoding still overrides the default for both the writer and the reader.